Tapping a provider row in an order's detail screen and choosing to navigate can try to build a route even when no current position has been stored yet. That start point is empty, so the route is built on nothing. When the position is unknown, the navigation choice should do nothing at all: no route and no toast. Separately, reopening the guide after the device has moved should route from the latest fix, not an earlier one.

In OrderDetailController, the provider route path falls back to empty strings for myLatitude and myLongitude when nothing is stored. The guard before building the route checks only providerAddress and longitude, so it passes with an empty start position. It then calls Double.parseDouble on those empty strings to build the start LatLng, which throws instead of quietly doing nothing. I want the guard to also require myLatitude and myLongitude to be non-empty. That way a missing position goes down the same silent no-op path the existing comment already describes for a missing address or longitude. I considered defaulting to the provider's own coordinates or showing a toast, but the comment states the rule is silence. Extending the one condition keeps that rule in one place, and I'll update the comment to match. The Amap-then-Baidu fallback below it is untouched.

For tests, one case submits a provider for S1002 with no location fix delivered, opens the order, and taps ll_provider and then tv_text_reject in the dialog. It asserts that no activity was started. A second case guards the guide button. It feeds two different fixes through mapController, taps ll_guide after each, and checks that the route's slat/slon reflect the newer position, so the start point isn't cached after the first use.